Rotating the device while a job is open, or coming back after Android has killed and recreated the app, loses the appointment the screen was showing, and the app probably crashes. The job screen should survive both cases and show the same job, with the same title and list, as before.

Today BaseFragment keeps the appointment only in a plain field that setClsAppointment fills. ManageJobDetailFragment does the same with its fromTempDisplay and fromSearchCall flags. When the fragment manager recreates a fragment after a configuration change or process death, it builds it through the no-argument constructor and restores the arguments Bundle, but not plain fields. That leaves clsAppointment null, so title() and items() probably fail when they dereference it. The fix is to store the state in the arguments. ClsAppointment wraps a ContentValues, which is Parcelable, so I expose it through getRow and rebuild the appointment in onCreate. A lazy helper creates the Bundle the first time a setter is called. I prefer this to onSaveInstanceState because arguments are also set before the first show, and the same read path then covers both the first display and any recreation. The boolean flags move into the arguments too.

A null row, for a fragment that is never given an appointment, has to leave clsAppointment null instead of throwing. Callers must call the setters before the fragment is attached, because arguments cannot change once its state is saved, so the call sites need a look. The test should turn the device to landscape on an open job and check that the title still reads "Job J-1001". It should then restart the app and check that the detail panel's info text still starts with that job.